Closing the metadata table in flat-table mode silently writes any edited keys and values back to the bodies and body groups. Users have no way to close the table without committing their edits, and no explicit way to save. Saving should happen only when the user asks for it, and closing should no longer commit edits.

Right now closeTablePanel checks whether _metadataPanel._tableFormat is FLAT_TABLE and, if so, calls _metadataPanel.saveChanges() before cleanUp and before clearing the metadata table from the current CadModelState. So Close doubles as commit. I'll take that out so Close only tears down the panel. Then I'll add a Save button to the MetadataPanel's button panel, next to closeButton. Its listener calls saveChanges only when _tableFormat is FLAT_TABLE, the same guard the close path uses today. I'll add it to _buttonPanel before closeButton so Save sits to the left. It needs a SAVE label constant alongside CLOSE.

A consequence is that edits made but not saved are now discarded on close. That is the point of the change, though a prompt might come later. The MetadataFlatTableModel doc comment says closing saves, so it has to be reworded. The HostUiJobsTest flat-table test should click "Save" instead of "Close" and still see a SetMetaData command carrying the edited value. It should also be renamed so the name no longer says the save happens on close.